Several spots in the Cheetah SDK Android controller still cast the results of `findActor` to `Node` or `SpriteNode` by hand when looking up the red-dot badge and ad-label children on a button's addon. These casts are redundant noise. The code should read cleanly without them and behave the same.

In `settingsUpdateButtonRedDot` and the later ad-labels method, each `findActor` call on `button.addon` or on the `root` node is wrapped in an explicit cast: `(Node)` for "red_dot", "t1" and "t2", and `(SpriteNode)` for "bg" and "sh". Other lines in this file already assign `findActor` results to typed locals without a cast. That suggests `findActor` is probably generic over its return type and infers the type from the assignment target, which makes these casts redundant. I still need to confirm its signature before relying on that.

The fix is just to drop the casts and keep the declared local types. If the lookup finds an actor of the wrong type, the error moves from the explicit cast into the compiler-inserted cast. It is still a ClassCastException at the same assignment. The null checks that follow stay as they are. No other files need changes. A compile check plus existing behaviour, where dots and labels are still found and toggled, is enough to verify this.